Several names in the filter popups say something different from what they do. `setFilterIsShow(true)` hides the filter block, so the call site needs a comment to warn that it is inverted. `isShow()` returns nothing and re-evaluates whether the class chooser should appear. The touch handlers keep pop_layout's left edge in variables called `width` or `height`. Please rename these so the names match the behaviour, without changing how the popups behave, so the code can be read without decoding it.

In FilterPopupWindow, `setFilterIsShow(boolean isFilter)` sets `filter_layout` to GONE when the argument is true and to VISIBLE otherwise. That is the opposite of what the name suggests, and it is why the constructor carries a comment explaining the inversion. I'll rename it `setFilterHidden(boolean hidden)`, which makes the existing true=GONE meaning the natural reading, and drop the comment. Flipping the boolean to suit the old name would change the meaning at every caller and invite mistakes, so I'd rather not. `isShow()` reads like a boolean getter, but it is void and toggles `choose_class` according to whether the user has more than one class. `refreshClassChooser()` says that.

The popup windows and their callers are probably used interchangeably. So the empty `isShow()` stubs in FilterPopupClassWindow and FilterPopupClassWindow2 get the same rename. So do the call sites in ClassViewPagerFragemnt and TeacherWordsViewPager, and I still need to search the rest of the project for any remaining `isShow` or `setFilterIsShow` callers. In the touch listeners, the value compared against `event.getX()` is pop_layout's `getLeft()`, so `popLayoutLeft` fits better than `width` or `height`. The ACTION_UP check with `x < popLayoutLeft` stays exactly as it is. Nothing changes at runtime. The main check is that the build compiles and that the popups show and dismiss as before, with the filter block hidden after construction.